When the checkout screen opens before the product list has loaded, it waits for products with a spinning wheel. If the fetch then fails, nothing happens: the wheel keeps spinning and the user gets no way to retry. Also, each time the screen reinitialises while waiting, it listens for the load again, so one successful load can fill the cart list with the same products several times. The checkout should stop the wheel and offer a retry when loading fails, and should list each cart product exactly once when loading succeeds.

Today `initialize()` starts a fresh `checkoutProducts` list. If products are not loaded yet, it hides the list and the checkout bar and registers `mMessageReceiver` with `LocalBroadcastManager` for the "fenlarex_products_loaded" action only. Nothing in this class ever unregisters it, so every waiting call to `initialize()` adds another registration. The receiver runs `calculateCart` and then appends matching products to whatever `checkoutProducts` list already exists. With several registrations, one broadcast runs the receiver several times, and the same products pile up in that list. Nothing in this class listens for a failed load, so `progressBar1` and `loadingOrder` stay visible for good.

My plan is to unregister `mMessageReceiver` before registering it in `initialize()`. Unregistering a receiver that is not registered is harmless, and after that each broadcast reaches the receiver only once. I will also register it for a second action, "fenlarex_products_not_loaded", kept in a new field next to `broadcastMessage`. The product list screen already listens for that action, so it is probably what the fetch sends on failure. Inside the receiver, the existing loaded branch will start a new `checkoutProducts` list before its filter loop, so even a repeated run cannot duplicate entries. A new else branch will hide `progressBar1` and `loadingOrder` and call `productHelper.handleStatus(CheckoutActivity.this)`, which should show the retry dialog. I also considered one `IntentFilter` that carries both actions. Two registrations on the same receiver work just as well, and the single unregister removes both.

The class comments on the receiver and on `initialize()` need rewording to match. Tests should cover three cases. Opening checkout before products load and then sending the failed broadcast should hide the wheel and show the retry dialog. Calling `initialize()` more than once while waiting, then sending one success broadcast, should list each cart product exactly once. A retry that then succeeds should fill the cart normally.